The lookup tables in IndexMapper have names that don't match what they hold. The border-style table is called formatTable. The fill-pattern table is called fontTable and is also aliased as borderTable. The horizontal and vertical alignment tables are colorTable and patternTable. The BIFF palette colour table is relativeTable. Readers and writers keep picking these up by name, so the code reads as if it maps alignment through colours. The tables should carry names that say what they contain, and every user should refer to them by those names.

Today the XF reader maps the BIFF alignment byte through IndexMapper.colorTable for horizontal alignment and IndexMapper.patternTable for vertical alignment. Its lineStyle helper indexes formatTable, pattern indexes fontTable, and color indexes relativeTable. The table contents are right: the Javadoc on each array already says border styles, fill patterns, alignments and palette colours. Only the names are wrong. borderTable is just another reference to fontTable, so two names point at one fill-pattern array. I rename each array after its Javadoc: borderStyleTable, fillPatternTable, horizontalAlignmentTable, verticalAlignmentTable and paletteColorTable. I also drop the borderTable alias rather than rename it too. That way every fill-pattern lookup, including mapBorderIndex in BiffIndexMapper and patternCodes in CodeConverter, names the single table it really uses.

Keeping deprecated old names would leave the misleading identifiers in place, and they are public static fields, so every user has to move. I know of CodeConverter, BiffIndexMapper, CalcSheetFilter, BiffPalette and this reader. Other users probably exist, and a project-wide search for the old names still needs doing. The clamping stays the same in this reader: Math.min against 6 and 3 for the alignments, and against each table's length minus one elsewhere. The Math.max(0, …) on palette colours also stays the same. Behaviour should not change. A test should read an XF record with a known alignment, border, pattern and colour and check that it decodes to the same format values as before. Each renamed table's contents and length should stay exactly the same.